AdManager's ad state is hard to follow. Every ad network's listeners use different names for the same things: whether an ad is loaded, which callback to notify when a full-screen or swipe ad closes, and how the next ad is requested. I want one consistent naming scheme across Admob, Facebook and Appota. Closing a full or swipe ad should reach the same caller-supplied listener whichever network served it, with no change in behaviour.

Right now AdmobFullAdListener writes owner.admobFullAdState. It sets STATE_LOADED on load and STATE_NEEDS_LOAD on failure. On close it calls owner.reloadFullAd() and then owner.adCallback.onAdClosed() when that callback is non-null. The other listeners describe the same ideas in their own ways. The Facebook full listener uses fullAdState and fullAdCallback, and its swipe listener uses swipeAdState and swipeAdCallback. The Appota listeners share adState and adClosedListener. The rewarded-video listener notifies adCallback. So a caller who wants to know when a full ad closes has to register on different fields depending on which network served it. I am renaming AdManager's fields and methods to a single scheme. Each network and placement gets its own load state, such as admobFullLoadState, except that the Appota full and swipe listeners share appotaLoadState. All full-ad closes go through fullCallback and all swipe closes through swipeCallback. Reload entry points are named request or create, such as requestAdmobFull. The failure state becomes STATE_RETRY, which AdManager has to define.

Because this is a rename, every listener and the Splash call sites have to move together, or the build breaks. I keep each listener's ordering as it is. Admob still requests the next ad before notifying the caller, and the Facebook listeners still notify the caller before reloading. A null callback still skips only the notification. A test should check three things. onAdLoaded sets STATE_LOADED. onAdFailedToLoad sets STATE_RETRY. onAdClosed triggers requestAdmobFull and calls fullCallback only when it is set, without failing when it is null.